When the user denies the phone-state permission, ad exposure monitoring fails because the code reads the device id straight from TelephonyManager. Exposure and click reports should still be sent in that case, with an empty device id, instead of breaking ad tracking.

Today the monitor request path in ADRequest fills mImei on first use by calling getDeviceId on the TelephonyManager it gets from the context. When phone-state access is denied, that call probably throws a SecurityException. The exception escapes before the monitor URL is requested, so no exposure hit reaches the server. The field's comment says a null value is replaced by "" before use and never retried. That covers a null return but not a refusal. I want the lookup to go through DeviceUtil.getDeviceId(context), which I still need to check: it should catch the refusal and return null or "", so the existing fallback to "" applies. I prefer that to a try/catch inside ADRequest because other callers probably need the same guard. The TelephonyManager import goes away, and the comment should mention the unreadable case.

The new test resets mImei to null and uses the Robolectric shadow to turn off the read-phone-state permission. It then fires adExposureMonitor for an ad whose monitor URL carries {{ADID}}. It waits for the hit and asserts that exactly one request arrived, which pins down that exposure is still reported without the device id.